Tapping accept on the consent screen saves the consent flag even when registration with the server then fails. The next launch skips the consent screen, and the user is never registered. Consent should only be stored once registration succeeds, or when the user is already registered.

Right now accept() writes is_gdpr = true first. Only then does it check is_registered. It opens MainActivity straight away if the user is already registered, and otherwise calls addUser on the server. If that request fails, the flag is already saved. The app probably routes on is_gdpr at startup, so a failed registration leaves the user stranded past the consent screen with no user id. The fix is to move the write into openMain(). Both successful paths, already registered and freshly registered, go through it, while the error path never reaches it. I could instead clear the flag in the error handler, but writing only on success is simpler and leaves no window where the flag is wrong.

The test should stop the stub server, click accept, and wait for the some_error toast. It should then assert that is_gdpr is still false and that no activity was started. After restarting the server, a second click should register the user and set is_gdpr.